In DVLiveUtil, two names do not match what they hold. The method that asks the device how many photos are left is called queryRemainingPhoneNumber. Inside getRecordTime, the local that holds the recording duration is called scyName. Both names mislead anyone reading or extending the class. They should be renamed to say what they mean, with no change to behaviour.

queryRemainingPhoneNumber calls DeviceCMD.findPictureNum. It is about photos, not phones, so the name is probably a typo. It is private, so any callers should be inside this class; the constructor is the one I can see, and I still need to confirm there are no others. I'll rename it to queryRemainingPhotoNumber.

In getRecordTime, scyName maps the parsed index 0–3 to 0, 3, 5 or 10 minutes. It is then multiplied by 60*1000 to give milliseconds and returned. Nothing about it is a name, so I'll call it recordTime.

I'm only renaming and leaving the logic alone. Unknown indexes still return 0, and Integer.parseInt still throws on non-numeric text, as the Javadoc says. This is not the place for behaviour changes. Because the method is private, reflection is the only way something outside could break. I'll search the project for the old string before finishing.

A test for getRecordTime should pin the outputs. Index 2 should give 300000, index 0 should give 0, and an out-of-range index should give 0. That confirms the rename changed nothing.